On the normal goods list in the shop-selection screen, pulling up to load a later page can get stuck. If the backend answers with success but the data is null, the loading indicator never closes. The goods already on screen should stay, and the load-more state should end, so the user is not left with a spinner that never stops.

In NormalShopFragment, the fallback branch of the result handling covers any result type that is not one of the cases handled explicitly. It calls handleResult(dataList) and then showListOrEmpty(adapter.getData()). Re-running handleResult on what is probably a null or empty payload does not reliably end the SmartRefreshLayout's loading state, so the load-more footer stays open after the server replies with "data":null. The comment says the branch re-applies the current list without touching the pending index. What the branch really needs is to keep the adapter's current items and end the refresh without touching the pending index.

I will replace the handleResult call with CommonUtils.finishRefresh(refreshLayout) and keep the showListOrEmpty call as it is. This avoids feeding an empty result back through the normal path, which could reset or overwrite the list. The pending index stays untouched, as the comment promises. In TakeGoodsTest, I will start SelectShopActivity and stub queryNormalGoodsList to return code 0 with null data. The test then triggers autoLoadMore and waits until a request goes out with current equal to 2. It asserts that the recycler still holds 3 items and that the layout state is no longer opening.